The adapter code for posts carries casts and boxing that the types no longer need. Post pictures are cast to Post_picture even though getFileUrls() probably already returns that type. Arrays passed to the image pager are cast to String[]. A row position is boxed by hand before it goes into a view tag. The wanted outcome is the same behaviour with these redundant conversions gone, so the code reads cleanly and compiler warnings stop.

In OneAdapter, the loop over commodity.getFileUrls() casts each element to Post_picture. FourAdapter does the same cast, and there a comment warns that any non-Post_picture entry throws ClassCastException. For these casts to be removable, getFileUrls() has to be typed as a list of Post_picture. I still need to check that the model's declaration really is generic in that way, because if it were raw, dropping the cast would not compile. imageBrower casts the result of toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast is a no-op, and the same pattern sits in ClassDail. setTag(Integer.valueOf(position)) can become setTag(position), since autoboxing produces the same Integer. The click handler that reads the tag back needs no change.

I am touching only redundant conversions and one unused local, not logic. Intents still carry String[] extras under "imglist" and "imgId", and the tag still holds the row position on every bind. In ClassDail, an unused list_pic local can also go. There is little to test beyond compilation. A quick manual check should confirm that tapping a thumbnail still opens the pager at the right image and that comment clicks on recycled rows still target the correct post.